Whatever the erasure feature is tracking for a running server outlives that server once it stops. On a client, leaving one world and opening another can carry stale erasure state, tied to the old server, into the new session. That state should be cleared whenever the server stops, on both Forge and NeoForge.

Right now the Forge mod constructor hooks the server tick to drive `Bulwark.tick(event.getServer())`. The NeoForge entry class does the same with `Carving.tickLingering()` and `Bulwark.tick`. Neither registers anything for server shutdown, so whatever `Erasure` holds (probably static, per-server bookkeeping) is never reset. A dedicated server exits with the JVM, so this matters mostly for the integrated server, where the same process hosts many worlds in a row. I'll give `Erasure` a `stopped()` entry point and call it from a lambda listener for `ServerStoppedEvent` on `MinecraftForge.EVENT_BUS`. The NeoForge side gets the matching listener on `NeoForge.EVENT_BUS`.

I'm choosing the stopped event over the stopping one because it fires after levels are saved and unloaded. That way no late tick or save can refill the state after it is cleared. Clearing lazily on the next server start would also keep references to the dead server and its levels alive in the meantime.

`stopped()` has to be harmless when nothing is pending. A test should start a world, leave erasure work in flight, quit, open a different world, and confirm nothing carries over.